The statistics chart test clicks the first funnel step on the conversion-situation screen but never checks what that step is labelled. If the label goes missing or turns into the wrong string, the test still passes. It should confirm the step reads the booking label before clicking it.

Today the test in StatsChartJobsTest moves the client statistics pager to item 3. It then waits for ConversionSituationFragment to show a non-empty update time and clicks csFunnelClick1. Afterwards it only checks that StatisticsClientFromCsActivity starts with ARG_INT_STATUS 2. So it proves the click leads somewhere, but not that the user sees the right text on the element they tap. Other tests in this suite are being tightened the same way, checking button and toggle labels before acting on them.

I'll add one assertion right before the click. It compares csFunnelClick1's text with main.getString(R.string.cs_booking). I resolve the expected value from resources rather than hard-coding the literal, so the test follows whatever the resource holds and only catches a wrong or empty label. It goes after the existing wait, so the fragment is already populated. The navigation checks stay as they are.